The channel list response handler and the subscribe/unsubscribe code around it pass bare numbers like 0 and 8 to setVisibility, and 0 as a Toast duration. A reader has to remember that 0 means visible and 8 means gone, and one handler even carries a comment explaining it. Replace these magic numbers with the framework's named constants, so the show/hide logic for the empty view and subscription prompt reads plainly. Behaviour must not change.

In ChannelResponseHandler, a missing or empty getData() sets emptyView to 0 and stops the refresh spinner. For channelType "3" it also sets subscriptionLayout to 0. When there is data, emptyView is set to 8. For type "3", subscriptionLayout is then set to 0 or 8 depending on getSize(). These literals are View.VISIBLE and View.GONE. Another handler needs a comment just to say so, which shows the numbers don't speak for themselves. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import, since the file currently imports no android.view classes.

The constants have the same values, so behaviour is identical. I'll leave the control flow alone, including the getSize() versus getData().size() check that is already commented. The same cleanup belongs in SubscribeClickListener, SubscribeResponseHandler and UnsubscribeResponseHandler. Their visibility literals become View constants, their Toast duration 0 becomes Toast.LENGTH_SHORT, and the now-redundant "0 is View.VISIBLE" comment can go. SubscribeResponseHandler also needs the View import. I'm not adding a local helper or my own constants, because the framework names are the standard ones. A test should pin down the visibility states for the three cases: empty list, empty list with type "3", and a non-empty type "3" list with getSize() zero and non-zero. Those states should match the current behaviour.